The service list screen wires its sales and distance sort entries through view ids with opaque hex-style names (view_0416, view_03d9). These names say nothing about which view they mean, so the bindings are hard to read and easy to break. The ids should read as what they are, sales and distance, while the click behaviour stays the same.

In ServiceListActivity_ViewBinding, two views with no field on the target are found with Utils.findRequiredView using R.id.view_0416 and R.id.view_03d9. They are kept in layoutClickView and otherLayoutClickView so that unbind can remove their listeners. Both forward clicks to target.onViewClicked. The ids are meaningless, so I am renaming them to ll_sales and ll_distance, matching the sales and distance sort rows. I am making the same rename in ServiceListJsdActivity, whose comments name those ids as the sales and distance views.

findRequiredView looks up the resource id at bind time, so the layout XML has to declare the new names. The switch in onViewClicked has to use the same ids, or the click binds but falls through every case. I also need to check this activity's own onViewClicked and its layout, and any other screen that still refers to the old names. A test should open the screen and tap each sort row. It should check that binding succeeds and that each row sets its own sort type.